In the armor element classes (bloody steel, bloody iron, mithril, adamantium, bronze and probably others), the local holding the armor material created by EnumHelper.addArmorMaterial is named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or copying these classes has to trace the call to work out what it means. I'd like the variable given a plain, descriptive name, the same one in every armor class, so the code reads clearly and new armor sets follow one consistent pattern. Behaviour, stats and registry ids must not change.

Right now the bloody steel armor class builds one ItemArmor.ArmorMaterial from EnumHelper.addArmorMaterial. The arguments are "BLOODYSTEELARMOR", the "modingortmore:bloody_steel_" texture prefix, durability 25, reductions {3, 6, 7, 3}, enchantability 9, the equip sound and toughness 2.4. It stores that material in a local called `enuma`. Four suppliers passed to instance.items.add each capture it and build a HEAD, CHEST, LEGS or FEET piece with render index 0. Each piece also gets its own unlocalized name and registry name and is put in MCreatorMoreIngotPlus.tab. The only problem is the name. `enuma` does not describe anything, and the same name is repeated in the sibling armor classes.

I'm renaming the local to `armorMaterial`, which matches its declared type and its purpose. I'm keeping it as a captured local instead of promoting it to a field or a shared helper. The lambdas only need an effectively final local, and a field or a refactor would go beyond a readability fix. The rename has to be applied to every capture in the same method, or it won't compile. The four supplier lambdas are the only uses here. The material name string, texture prefix and numbers stay exactly as they are, because the material's stats and texture lookup depend on them.

The same rename goes into the mithril, bloody iron, adamantium and bronze armor classes so they read the same way. Other armor elements probably use `enuma` too, and each still needs a look. Since nothing changes at runtime, no new behavioural test is needed. A build plus a check that all four pieces of each set still register under their existing ids, with the same material stats, is enough to confirm it.